When a class from the default package is checked for boot delegation, the package-name handling fails because the name is empty. The loader should treat an empty package name as not boot-delegated and carry on with normal lookup instead of crashing. While fixing this, correct the comments that say the cache holds only "reload" exports and that `loadClass` fills `requestedPackages`.

The boot-delegation check takes the package `descriptor` and makes sure it ends in '/', so that only whole package names match. It does this by reading `descriptor[len - 1]`. The comment there admits that it assumes a non-empty package. For a class in the default package, `len` is 0, the index becomes -1, and the check throws instead of giving an answer. I will add an early return of false when `len == 0`. A default-package class cannot be named in any bundle's export, because `setExportedPackages` only records valid exports in `bootLoaderCache`. So "not delegated" is the right answer, and the caller will probably fall back to the default lookup. Building a "/"-only key and going on with the lookup would also avoid the exception, but it would search for a package that cannot exist. An explicit early return makes the rule clear.

While I'm here, some comments no longer match the code. The cache comment talks about exports "marked reload", but the code tests `export.valid`. The `getImportedBundleNames` comment credits `loadClass` with adding to `requestedPackages`, but it says that happens in `getParents`; I should check that before changing the text. A test should run the check with an empty descriptor and expect false with no exception. It should also confirm that a normal package, with or without a trailing '/', still resolves through the cache as before.